In the URL image getter, the placeholder drawable returned while a remote image is still loading is built from a bare literal 0 for its color. Readers have to work out that this means fully transparent. The intent should be obvious at a glance, with no change in what users see.

When `getDrawable` finds nothing already loaded, it creates a `ColorDrawable(0)`, sets its bounds to 0, 0, 0, 0, and starts an `ImageLoaderTask` on the thread-pool executor. The 0 is an ARGB int, so it is fully transparent black. That is the intended look, but the code doesn't say so, and a reader could mistake it for a sizing value or a resource id. Using Android's named `Color.TRANSPARENT` constant, which also has the value 0, states the intent directly. That is the only change apart from importing `android.graphics.Color`.

I considered a project-level constant or a shared placeholder instance. Neither is worth it: a shared drawable carries mutable bounds, and the framework constant is already clear. Behavior stays identical. The bounds are still zero and the loader task starts the same way. No other code needs touching, and I don't plan a new test, since the color value doesn't change.